The tempo display still pulls its font and state types from the old `fonts` and `model` packages. Those have moved to `app.metronome.ui` and `app.metronome.state2`, so the display no longer lines up with the rest of the metronome screen. The tempo number should use the shared metronome font and state types, like the sibling metronome components do.

Today `TempoControlKt` imports `AppFonts` from `fonts` and `MetronomeState` from `model`. It reads `AppFonts.fontFamily` directly as an `i2.r_2` and passes it to `d5_2.b` when it draws `currentState.tempo`. The metronome components are moving their imports to `app.metronome.ui.AppFonts` and `app.metronome.state2.MetronomeState`, and `MetronomeControls`, `SheetItemRow` and `TapButtonLabel` are being switched the same way. In that package, `AppFonts.fontFamily` is probably not the `i2.r_2` itself but the value that builds one. The siblings wrap it as `new i2.r_2(AppFonts.fontFamily)`, so I follow that form rather than assigning it straight.

The only field I read from the state is `tempo`. I still need to check that the `state2` `MetronomeState` exposes it under that name, because other fields such as `signatureText` were renamed. A check should confirm that the tempo text still renders in the metronome font at the size from `dpToSize(56, ...)`.